When a notification or event page fails to load its content over ajax, for example with a 404 or 500, the portal does not react. A broken notification can stay on screen and a failed event can block the ones queued behind it. A failed load should dismiss the notification, leaving it hidden and blank, or let the next event run.

Today the notification tests only dismiss a note by calling page.nextNotification(). Nothing covers what happens when the browser object behind the web view reports an ajax failure. The JSWebView onAjaxError callback probably has no handling, or no handling that reaches the notification or event owner. I want that callback to close the notification, meaning INVISIBLE with about:blank as the last loaded URL. For events, the failure should count as finished, so that a later loadEvent still returns "javascript:;app.done(200);". The shadowed web view runs no JavaScript, so the tests call onAjaxError directly on the object taken from client(note(), "browserObject") or client(event, "browserObject"), rather than making the server return an error.

In the existing flow test, the final dismissal of b changes from nextNotification to a 404 on b. The test first waits until b's path appears in lastData, so the error can only land on a note that is actually showing. The welcome test needs an explicit nextNotification and a wait for INVISIBLE before it posts the system notification, so no leftover visible note affects that check. The event test covers a 500 on e3 followed by a normal load of e4.